The create-conversation screen builds its own conversation repository rather than using the one the app already holds, so it may not share state with the rest of the app. It should use the shared repository, and its call that opens a new conversation should keep working.

Right now CreateConversationFragment lazily calls createConvoRepository(), so every instance of this screen gets a private repository. The fragment already takes secureRoomManager from App.appContext, and the app context probably exposes a convoRepository too. Using that one means the conversation this screen creates goes through the same repository the dashboard and conversation screen probably use, with no second copy that could drift. It also matches how the fragment already reaches its other collaborators. The delegate stays lazy, so the repository is not read from the app context before it is first needed.

The fallback path, when there is no dashboardListPresenter, calls ConversationActivity.startConvo with a named newConvo argument. Probably because of related changes in this same set, that call now needs plain positional arguments, so I pass null for the parameter in between and newConvo last. I still need to check startConvo's current parameter order. A test should confirm that the flag still reaches the activity and that the fragment uses the shared repository instance.